Head commands with the PLAYER executor currently run with full operator rights, whatever permissions the player actually has. They should run with only the player's own permissions. Separately, bracket conditions like scores={a=1,b=2} get broken apart at their inner commas, so they never evaluate correctly.

For the PLAYER executor, `HeadCommandExecutor` saves `player.isOp()`, calls `setOp(true)`, runs `performCommand`, and restores the old op state in a `finally`. So every such command runs with operator rights, and permission nodes never matter. I will drop the op toggle and call `player.performCommand(formatted)` directly, so the player's own permissions decide what runs. Heads that relied on the elevation should use the CONSOLE executor, which stays the default. A test should check that a player without the node is refused. It should also check that the command works after a grant, with the attachment added the way a permissions plug-in would add it.

In the bracket parser, `conditionsPart.split("[,;]+")` also splits inside a `scores={...}` block. A multi-objective check then reaches `evaluateSingleCondition` as broken pieces. I will add a negative lookahead so a separator is skipped when a `}` follows with no `{` in between. Commas between two blocks, or after a closed block, still split. Nested braces are not handled. A test should cover two objectives in one scores block next to another condition.